The splash app-open ad class for Google keeps an `ad` field that is never filled in, because the ad it builds goes straight to preloading instead of coming back to the class. A comment even says it stays null. Readers may assume the class holds a live ad. Please clean this up.

Right now `SplashAppOpenAdGoogle` declares `private var ad: AppOpenAd_Google? = null` next to its listener field. The load path calls `NWAdManager.getInstance(context).genAppOpenAd(...)`, which hands the built ad to `preloadAd` rather than returning it. The field is therefore never assigned, and the comment above the call admits that "ad stays null". One option is to capture the ad through some callback and store it. Nothing in the class seems to need its own reference, though, because showing and preloading happen through the manager. Dropping the field is simpler and stops suggesting that the class owns the ad.

Before I delete it, I need to check every other reference to `ad` in the class. A destroy, show or null-check branch could still read it. If one exists, it has been working on a value that is always null, and that branch needs a look rather than a mechanical removal. I will keep the comment but drop the "ad stays null" clause, since it would name something that no longer exists. The class should still compile, and load, show and listener callbacks should behave as before.